The click listeners do not agree on how they are called back. Some override `onAction`, one overrides `onEvent`, and some take a `Dialog4` where others take a `ToastPanel`. The filter listener should answer the same single click callback as every other `ClickListener2`, so that panel clicks reach it and it still sends the filter request.

Today `FilterClickListener` overrides `onAction(ToastPanel, int)`. It reads the owner's promote panel selection through `getSelectedItem()`. In case 2 it sends a detail request with `panel.pauseScrollables()`, page 1 and that selection. The related listeners show the real need: `ClickListener2` is probably being settled on one callback, `onClick(ToastPanel, int)`. Because of `@Override`, a stale `onAction` would stop compiling rather than fail quietly. I could keep `onAction` and forward to it from a default method on the interface. That would leave two names for one event, though. Renaming each implementer is cleaner, and `@Override` flags any I miss.

The panel accessor changes as well, to `releaseResources()`. The other listeners that read a selection make the same swap. The name is unclear, and it does not read like a getter. I need to check that it still returns the selected promote item and clears nothing before the request goes out. Nothing else changes: the default second argument of 8 (-1 in mode 1), the unsupported-filter log and case 2's page 1 request. Every other listener needs the same rename, including those outside this set. A test should fire a click on the filter panel in case 2. It should assert that the request carries the panel's filter parameters, page 1, and the item that is currently selected.